On the withdrawal screen, a failed bank-list request fails silently. Tapping the bank picker afterwards does nothing useful, and a withdrawal can be submitted with an invalid amount. Users should see the error, be able to retry loading banks, and be stopped when the amount is invalid.

Right now the bank-list request's onError callback is empty. The user gets no feedback when the fetch fails, and `list` probably stays null. The bank selector's click handler builds `brandDialog` only once, from whatever `list` holds at that moment, and never rebuilds it. So tapping it before the data arrives, or after a failed fetch, builds the dialog from nothing. I'll show the error message with ToastUtils in onError. In the click handler I'll check for a null `list`, call `requestBankLisk()` again and return. That way the dialog is never built from a null list, and the tap works as a retry. Invalidating `brandDialog` when data arrives would be a larger change, and the null guard covers the case that breaks.

In the submit path, only an empty amount is rejected today. `ifCanChargeMoney()` already exists, so I'll call it right after the empty check and show a toast, with an early return, when the amount isn't acceptable. I still need to confirm what that method accepts. Tests should pin down three things: a failed fetch shows a toast, a tap with a null list triggers a new request and opens no dialog, and submitting an invalid amount never reaches the bank-code check.